Level 4 computes its starting zoom from a hard-coded 800×480 screen size. If the camera resolution ever changes, this level, like the other levels, menu, HUD and level selector, would frame the scene wrongly. The zoom should follow the app's real camera dimensions, defined in one place.

In Level_4.loadScene, after super.loadScene(), minZoom is set to Math.min(480f/levelHeight, 800f/levelWidth). That value goes to setZoomFactor, so the whole level fits on screen at load. The literals copy the camera's height and width. Nothing ties them to the camera MainActivity sets up, so a resolution change would leave this level out of step. The same literals recur in the base Level, MenuLevel, the other Level_N classes, both HUD coordinate mappings and LevelSelector. I am switching all of them to MainActivity.CAMERA_HEIGHT and CAMERA_WIDTH together, not just this file.

levelHeight and levelWidth are floats, so the division stays floating-point even if the camera constants are ints. I leave the camera bounds as they are; they describe this level's own layout, not the screen. The comment's arithmetic, min(480/960, 800/2000) = 0.4, still holds at 800×480. A test should check that minZoom comes out as 0.4 for this level at that camera size, and that it scales with the camera constants.